Injectable fragment bases each decide whether to skip the getContext fix by calling a different helper: ContextFixFlags, ContextUtils, GetContextFix, ContextChecks and others. Each can answer differently for the same context. The decision should come from one shared Hilt flag check, so every fragment behaves the same.

In InjectableFragment, the first time the context wrapper is built, disableGetContextFix is set from ContextFixFlags.isGetContextFixDisabled(super.k()). The comment says the flag is read only once, at that point. The sibling base classes do the same thing through their own helpers with different names: isHiltContext, isFixDisabled, keepsContextAfterDetach, isHiltWrapper. Those names hint that the helpers may not even ask the same question. I want every base to ask the Hilt flags class, so I'm changing the import and the call to FragmentGetContextFix.isFragmentGetContextFixDisabled. The read still happens once, and super.k() is still the argument.

The other bases need the same swap. SendPromotionBaseFragment also has to use FragmentComponentManager.findActivity and the existing e_2.g state check. InjectedFragmentBase moves to LayoutInflaterContextWrapper. A test should check that the flag's value, read when the wrapper is first created, stays fixed afterward and matches what Hilt reports.